The screen-dumping helper in StartApp keeps its own private routine for walking the view tree and printing visible texts. Some other code, probably AppTest, has the same need. This duplication lets the console output drift from what the tests check. StartApp should print a screen's texts through the shared logic, so there is one definition of what "the texts on screen" means.

Today StartApp launches the activity, idles the main looper and prints "Screen: " with the launcher's simple name. It then calls a private printTexts(View). That method returns early for any view whose visibility is not View.VISIBLE. It prints each TextView with non-empty text on its own line, indented by two spaces, and recurses into ViewGroup children. After that the decor view is rendered to target/screen.png. I want to drop printTexts along with its ViewGroup and TextView imports, and print the result of AppTest.texts(root) with System.out.print.

This relies on AppTest.texts existing and being reachable from StartApp. I still need to check that it returns a String in the same format: two-space indent, a trailing newline per entry, and the same skipping of invisible views and empty texts. Using print, not println, assumes each entry ends with its own newline. Otherwise the "Picture:" line would join onto the last text. A test should check that AppTest.texts on a known layout gives exactly the expected lines, with hidden views and empty TextViews left out.